ViewScrollable is the adapter that exposes a plain View as Scrollable. It currently gets its top state and top listeners from the ViewScrollUtils helper in the search UI package. That helper is going away in favour of a per-view search-result-enabled state. The adapter should keep reporting top state and notifying listeners from that per-view state, with no change in behaviour for callers of Scrollable.

Today isAtTop, addAtTopListener and removeAtTopListener on ViewScrollable each forward the wrapped view to static methods on ViewScrollUtils. isScrollable always returns true, and I am leaving it alone. The search UI package is moving this per-view state to View extensions: an isSearchResultEnabled property plus add and remove functions for its listeners. The adapter should call those directly instead of a utility object. I could keep a thin ViewScrollUtils shim for compatibility, but that leaves two ways to reach the same state and invites drift, so I am switching the adapter and its imports over completely.

Listeners keep the same (visible: Boolean) -> Unit shape. Removal then has to work by passing back the same lambda instance. That depends on how the extension stores listeners, which I still need to check. Any other callers of ViewScrollUtils probably need the same migration before the helper can be deleted. A test should confirm that isAtTop mirrors the view's flag, that an added listener fires when the flag changes, and that it stops firing after removal.